When the auto-repeater is resumed, it waits the wrong amount of time. Instead of the full interval for the retry that is actually pending, it uses the interval one step further along the backoff table. Resuming should restart the correct interval so the backoff schedule stays predictable.

On resume, `start()` cancels the timer and sets its delay to `getIntervalMs(retryCount)`. The counter is probably already advanced when a retry is scheduled, so `retryCount` refers to the retry after the pending one. The pending retry is `retryCount - 1`, and that is the interval I should restart. There is a second bug inside `getIntervalMs`. It checks the parameter against `intervals.size` but then indexes with `this.retryCount`, so the argument is ignored when indexing. If I only changed the call site, the fix would do nothing, and the bounds check and the index could disagree. The helper needs to index with its own parameter.

The edge case is a `retryCount` of 0 on this path. Then `retryCount - 1` is -1, which passes the `< intervals.size` check and would index out of bounds. I still need to confirm that the early-return branch, or the counter's lifecycle, rules out resuming at 0. Past the table, the last entry (30 minutes) is still reused. A test should cover several things: pause and resume after one retry, and check that the delay equals the first interval, not the second. It should also check that `getIntervalMs(n)` depends only on `n`, and that values beyond the table return the last entry.